CardRefreshMapper and many sibling mappers and predicates implement an unclear single-method interface, j0.y.e, through a method named d. They should instead be declared as standard RxJava function types, so readers and tooling see plainly what role they play and how they are invoked.

Today CardRefreshMapper implements j0.y.e and does its work in d(Object): it reads the stored card and ReviewOrderViewModel and casts the input, which must be a Success or the cast throws. The interface name says nothing about its role. In practice it is a one-argument function used in Rx chains. rx.functions.Func1 with call(Object) is the recognised contract for exactly this. I could add a readable alias interface, but that would be another layer with no meaning of its own. Declaring Func1 directly makes the type explicit.

The body stays the same. Only the implemented interface, the override comment and the method name change, so the cast behaviour and its failure mode are unchanged. The same switch has to happen in every class that implements j0.y.e, including ListTransformer, NotProcessingPredicate and the others. Every call site that invokes d, or that takes a j0.y.e parameter, probably needs a look so it accepts Func1. A test should check that call returns the same result as d did for a Success input and still throws for other inputs.